Across the app, view visibility is set with bare integers (0 and 8) instead of the named Android constants. Readers have to decode the numbers, and several spots even carry comments just to explain them. Switch these call sites, including the screen-time chart's empty/non-empty toggle, to readable visibility values without changing behavior.

In ScreenTimeChartConsumer, when there is no data the code clears the BarChart and calls setVisibility(8). Otherwise it calls setVisibility(0) before building the BarDataSet. Those numbers are View.GONE and View.VISIBLE. The literals work, but they hide intent, and the same pattern repeats in many classes, some of which need explanatory comments. I'll swap each literal for View.GONE or View.VISIBLE. Because the constants have the same values, behavior is unchanged. This file needs a new android.view.View import, as do the others that lack one.

I'm not adding a helper or an extension, because direct constants are the simplest fix and match the platform API. The ternary in showScreenTimes, which sets the empty view to 0 or 8, probably deserves the same treatment, but I'll check it separately. Nothing new needs a test. The existing chart hide/show behavior should stay the same.